The sign-in and lyrics UI code passes its click handlers and content lambdas as the project's own functional interfaces from the functions package (Callback, FunctionOneArg, FunctionTwoArgs, SuspendFunction3). It should use the standard Kotlin function types instead, so these composables match what Kotlin callers and the Compose runtime already pass, and no casts or adapters are needed.

Right now SignInComponents.SignInContent takes its Google One Tap, Apple and MST click handlers as functions.Callback. SocialSignInButton takes givenOnClick, and holds its resolved onClick, as the same type. The lyrics code does the same: LyricsScreens, AnimatedChip's restart and tap-gesture classes, and LyricsListContent use Callback, FunctionOneArg, FunctionTwoArgs and SuspendFunction3. These are parallel types for what Kotlin already models as Function0, Function1, Function2 and Function3. Lambdas built elsewhere probably arrive as kotlin.jvm.functions types, so the custom interfaces force casts and mismatches.

I'll swap each parameter and field to the matching kotlin.jvm.functions type and drop the functions.* imports. I won't add bridging adapters, because that keeps the duplicate abstraction in place. Every caller has to change in the same step, or the signatures won't line up. That includes SocialSignInButtonRestart, which currently casts to functions.Callback. Any remaining users of the functions package outside these files still need a look. The Intrinsics null checks and the composer flag handling stay as they are. A test should compose the sign-in screen and a lyrics chip, trigger clicks, and check that the right Function0 or Function1 fires, for example that onLyricClick receives the line's start time.